CaneBlock doesn't compile against the current block API. It still refers to the grass block constant by its old name and still overrides the old render-type method, so it fails to build. Bring it in line with the other plant blocks so that the cane again builds, renders in the cutout layer and places on the same ground as before.

CaneBlock uses Blocks3.GRASS in its placement check. In one branch, if the block below is cane itself, placement is allowed. Otherwise one branch accepts grass, dirt or sand, and the other accepts only grass or sand. It also overrides getRenderType, which returns EnumBlockRenderType.CUTOUT. The grass constant is now Blocks3.grass, and the render-layer hook on WorldBlock is now getRenderLayer, which returns RenderLayer. BlockBush, TorchBlock and the other plant blocks are being moved the same way. An @Override on the old signature no longer matches anything, so the file fails to compile.

The fix is the smallest rename that follows the siblings. Only the constant reference changes, and the accepted ground blocks and both branch conditions stay exactly as they are. The override becomes getRenderLayer and still returns CUTOUT. I also need to check that nothing else still calls the cane's old render method. A test should confirm that cane still sits on grass, and on dirt or sand where that branch allows it, and that it reports the cutout layer.